Robolectric tests for screens that mix Compose with hosted Android views need a way to advance the UI one frame at a time and wait until views appear. Today the only helper that draws the window also writes a PNG file, which such tests neither need nor want.

Right now `Activity.screenshot(file)` idles the main looper, sizes a bitmap to the decor view (at least 1×1), draws the view into it, and then writes it out as PNG. Drawing matters here: Compose lays out the views it hosts while it draws, so a test that only idles the looper may never see those views appear. The new search-fragment test polls inside a loop until a condition holds, for example until an `SCLanguageChangeView` or the recent-search items show up. Calling `screenshot` on every pass would mean inventing a file and writing to disk hundreds of times.

I'll pull the idle-and-draw step out into `Activity.drawFrame()`, which returns the bitmap, and have `screenshot` call it before compressing to PNG. That keeps one code path for drawing, so a screenshot and a test tick render the same way. I'd rather not add a separate flag or a nullable file to `screenshot`. The tests I'd pin this with are the search test's `settle` loop reaching its conditions, plus the existing screenshot tests still producing their PNGs.